Touching the letter bar on the city jump list before any city data is loaded crashes the app. The bar touch should not fail in that state. It should still show the touched letter. The list should only jump once data has been set.

The letter bar callback shows messageView and then calls listView.setSelection with adapter.getSectionPosition(position). Both listView and adapter are assigned only in setData, and the existing comment warns that anything touching listView before the first setData fails. So a touch before data arrives throws on a null reference. Moving the findViewById lookup into initView would fix listView but not adapter, and an empty adapter would still need section positions. The simplest fix is to guard on adapter being null. Since adapter and listView are set together in setData, that one check covers both. The letter popup still shows before the check, so the user sees the letter, and nothing scrolls until there is a list to scroll.

scrollToTop keeps its failure before setData, and I'll update the setData comment to say exactly that. A test should touch the bar before setData and expect no crash and a visible message. It should also touch the bar after setData and check that the list selects the right section.